In the M2S getting-started course, going back from the Bluetooth step to the route chooser and then picking the first route crashes the app instead of ending the course. Going back and choosing again should work, and the course should close cleanly.

Right now putPathInLiveMap reads pathsLiveData.value and casts it to ConcurrentHashMap before writing into it. It assumes that value is still the map cachePath set. A back press or a sent check clears pathsLiveData, and the clearing probably publishes null, which is why the live data type has to allow null. After that, the cast fails and the path update crashes. I will write into pathCache, the map cachePath already publishes, and then republish that map on pathsUpdateLiveData. Then the update no longer depends on what the event currently holds. I will also widen pathsLiveData to Map<Int, String>? so the clear is honest about its type. Restoring the value before each write would just add state to keep in sync.

NqiNoviceViewModel.resultLiveData gets the same nullable widening. I still need to check the observers of both live data for null handling. A Robolectric test should go forward to the Bluetooth step, go back, check the first route, press next, and assert that the activity finishes with Bluetooth gone. A second test should cover the NQI next button finishing the course.